The SensitiveFieldChecker class carries a constructor taking a ProviderToken, a type that exists nowhere, so the class cannot build. Only MultiTypeHolder2, which is kept out of the build, calls it. The class should compile without it, and the code should stay on record as written.

Today SensitiveFieldChecker has a constructor that takes a ProviderToken, ignores it, and sets kind to 16. The constructor cannot compile because ProviderToken is defined nowhere. Its only caller is probably MultiTypeHolder2, which is kept out of the build, so nothing that builds depends on it. Other instances come from the int constructor, such as TWENTY, and those stay as they are. I could invent a stub ProviderToken so the class compiles, but that adds a type nothing uses and hides the gap. Instead I take the constructor out of the class body and keep it verbatim in the notes file, alongside the full original class header, with a comment saying why.

The same approach applies to the other dispatchers, where dead cases and their imports move out in the same way. After that I should check that no built code still calls new SensitiveFieldChecker with a token. A compile of the class is enough to confirm the fix, and the int-built constants should still report the kind they are given.